Several screens call the shared utility library through classes whose names are unclear, such as a_2.a(), e_2.a() and f_2.i(). This main activity, the premium, welfare, mine and payment screens all do it, and a reader cannot tell what these calls do. The ad manager is also imported from more than one bare package. I want these calls to use the library's descriptive API and the ad classes to come from one consistent package, with no change in behaviour. Readable call sites matter because they guard app exit, push permission and badge handling.

MainActivity uses the unclear names in four places, and context tells me what each one means. In start(), and in the second back press of the double-press-to-exit flow in onKeyDown, a_2.a() clears the activity stack. In requestPushPermission, under the "系统通知权限判断" comment, e_2.a() decides whether to set enablePushLiveData to true, so it is the "notifications enabled" check. In the resume path, f_2.i() || f_2.j() gates setBadgeNum(…, 0), so these are probably ROM checks for vendors that keep badge counts. The fix is to call ActivityUtils.finishAllActivities(), NotificationUtils.areNotificationsEnabled(), RomUtils.isHuawei() and RomUtils.isVivo() instead. AdManager should come from app.ad.

I am not adding local wrappers or aliases around the cryptic calls. That would keep two names for one thing. Calling the library's own named methods keeps every call site self-explaining. The main edge case is getting the mapping exactly right. If i() and j() are swapped, or I pick the wrong ROM method, the badge reset quietly targets the wrong devices. A wrong notification check would flip the push opt-in flow. So I have to confirm each mapping against the library rather than trust the context alone.

Other call sites need the same treatment. PremiumActivity's back handler uses a_2.a(), WelfaresChildCommonAdapter and WelfaresFragment use e_2.a(), and WelfaresFragment also calls NetworkUtils.b(), which should become isConnected(). MineFragment uses a_2.k and a_2.l to start activities and an intent, and imports AdManager and AdConfigCache from old packages that should move to app.ad. ActivityCenterVM and MemberPaymentDialog use a_2.e(), which should become getTopActivity(). The comments in PremiumActivity and WelfaresFragment that quote the old calls should change with them. A first check is that everything compiles. Tests should then pin down three things: a second back press within 2000 ms finishes all activities; the welfare NEW_NOTICE branch follows the notification state; and the badge reset runs only on the intended ROMs.